The startup view model no longer builds against the current startup session and reducer code. The snapshot type, the home-verification acceptance call and the reducer's effect-key helper seem to have new names or a new shape. The view model should compile again and behave exactly as before: same snapshots, same decisions, same effect ordering.

The view model builds an AppStartupSessionSnapshot with the named arguments userId and subscriptionDecision. It calls session.acceptHomeVerificationResult with a facts argument, and it derives effect keys through AppStartupReducer.key(effect, epoch). Those names probably no longer exist. The snapshot seems to expect currentUserId and subscriptionGateDecision, and the acceptance method seems to take latestSnapshot. The reducer's key looks like an extension on the effect declared inside the AppStartupReducer object, so it can be reached with that object in scope or by importing it, not as AppStartupReducer.key(effect, epoch). I still need to check each of these declarations before editing.

The fix is a pure rename at the call sites, with no change in behaviour. The values passed stay the same: nextFacts.currentUserId, the cached decision for that user, the same snapshot, and decision.epoch. For the key, I use with(AppStartupReducer) { effect.key(decision.epoch) } rather than importing the extension, so the call stays scoped to the reducer. Effect order must not change. A key first seen gets the next counter value, and a redelivered key keeps its earlier value. A test should pin down that order and confirm that home-verification results still publish decisions.